The float window's per-entry visibility flags in FloatWindowConfig are named as if they held seconds (ucSeconds, ltSeconds and the rest). They actually hold the server's uc_display, lt_display, gf_display, kf_display, ext1_display and ext2_display values, which decide whether each entry shows. The misleading names invite misuse and confuse readers. The fields and their accessors should be named for what they mean, with no change in behaviour.

Today ResponseParser reads the *_display keys from the float JSON into FloatWindowConfig's static ints ucSeconds, ltSeconds, gfSeconds, kfSeconds, ext1Seconds and ext2Seconds. When uc_display is absent, ucSeconds defaults to 1. SdkFloatWindow then passes each value to setLayoutVisibility to show or hide the user, bbs, gift, customer-service and two extra layouts. Nothing treats these values as durations. The "Seconds" suffix is just wrong, and it sits close to the separate display-time keys such as ucDisplayTimeKey, which probably do involve time. That makes it easy to mix the two up.

I'll rename each field to a *Display form so it mirrors its JSON key, and rename the getters and setters the same way. getUcDisplay stays static and the others stay instance methods, as they are now. This is a pure rename, so every reference has to move together: the parser assignments, the config class, and the six setLayoutVisibility calls in SdkFloatWindow. Any other callers of the old getters or setters still need a search across the project. A test should check that the parsed display values still drive layout visibility the same way, including the default of 1 for ucDisplay when uc_display is missing.